Null checks on parameters currently go through an unclearly named helper, b8.d_2.g, here in DownloadListener's error callback and in many other classes. Readers cannot tell what it does. These checks should use Kotlin's standard null-check intrinsics so the intent is obvious and consistent everywhere.

Each of the three branches of DownloadListener.m calls b8.d_2.g(error, "e") before its toast, logging or state changes, though the default branch first casts this.owner to DownloadService. After the check, mode 0 shows the "保存失败" toast and logs. Mode 1 only logs. The default branch clears DownloadService.installing and re-posts the foreground notification. The call reads as a parameter null check, but the name says nothing. It is also confusing because DownloadListener itself extends b8.d_2, so the call looks like a call to a superclass static. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the "e" label. I'll write it fully qualified here rather than importing it, so the extends b8.d_2 clause stays as it is and is not mixed up with the check. The other classes get the same swap, and d_2.f becomes checkNotNullExpressionValue.

I still need to confirm that b8.d_2.g really throws on null the way the intrinsic does. If it does anything else, this swap changes behaviour. A test should pass a null Throwable into m for each mode. It should expect an exception naming "e", thrown before any side effect: no toast, no change to installing, no new notification. It should also check that a non-null error still follows each branch as before.